The spider rate service gets "today" wrong in the afternoon: after noon, the day it computes starts at 12:00, not midnight. Today's rate history then comes back empty or inconsistent. The day should always start at local midnight. The service should also follow the renamed range query on the config source.

`getTodayStartMillis` clears the time with `Calendar.HOUR`. That field is the 12-hour clock hour, and the AM/PM marker stays as it is. Before noon this gives midnight. After noon it gives 12:00 of the same day. So the `day` value in the query "where day==today" changes halfway through the day. Rows written in the morning and rows looked up in the afternoon probably no longer share the same key. Using `Calendar.HOUR_OF_DAY` resets the full 24-hour hour. Minutes, seconds and milliseconds are still zeroed, so the result is local midnight at any time of day.

Separately, the config source's paged query is now `queryRange`, and the alert service calls it that way too. The 0–720 window and the descending timestamp order stay the same here. A test should pin down that the computed start of day equals local midnight whether it runs before or after noon. It should also check that rates saved today are read back from the range query.